Several RecyclerView adapters each declare a nested view holder named AdapterTradesViewHolder, even when they have nothing to do with trades. The bids adapter, the home items grid and the notifications list all carry that name. This is confusing when reading stack traces, searching the code, or referring to a holder from outside its adapter, because the name points at the wrong adapter. Each holder should be named after the adapter that owns it. Behaviour should stay exactly the same.

AdapterTradeBids shows one row per entry in item.bids. Its nested static holder is called AdapterTradesViewHolder. That holder keeps the seller and price TextViews and the confirm Button, takes the whole StructureTrade in fill so it can check for an existing buyer, and handles clicks. The name probably comes from a shared starting template, since AdapterHomeItems and AdapterNotifications declare a holder with the same name. Because each holder is nested, the names do not clash at compile time. The only problem is that the name says nothing true about the class.

The fix is to rename the holder in each adapter after its outer class: AdapterTradeBidsViewHolder here, and the matching names in the home items and notifications adapters. One alternative would be to pull out a shared base holder. The holders share nothing beyond the pattern, though, so that adds structure with no gain. A purely generic name like ViewHolder would also be legal, but it reads worse in imports and traces. Inside this file the rename has to reach the generic parameter in the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. Field lookups, layout ids and fill logic stay as they are.

Before renaming, I need to search the project for any outside reference to AdapterTradeBids.AdapterTradesViewHolder, and to the other two adapters' holders, because the holders are public and would otherwise break the build. No test should need to change. A successful compile and the existing behaviour are enough to confirm the work. The row count for bids still comes from item.bids.size().